A terrorist enemy on level 3 can survive a blow that takes all its remaining health if the blow has no lift. It lands still on the ground with the damage pending and recovers instead of dying. Such a lethal hit should kill it, as other lethal hits do.

In ChasingEnemy, when the hit enemy touches ground, it checks `retreating || maxHealth <= 0` to decide whether to go to frame 5, which starts the death or reaction path in update(). A blow with no lift sets `damage` but lands right away, so maxHealth has not yet had the pending damage subtracted. The check then sees positive health and the enemy recovers. I'll compare `maxHealth - damage <= 0` so the pending damage counts. I prefer this to applying the damage earlier, because that would move when health drops for every other hit. FinalBoss has a similar frame guard, `frame != 2`, that looks like the wrong frame for its dying state and should probably be 4. I'll check it alongside, since a blow from behind during its death should turn it without cancelling the death.

The test takes the terrorist on level 3 and sets `damage` to `maxHealth`. On the game thread, between frames, it calls `onHit(0, 0, false, 0)` to make a hit with no lift. It then waits for `status == 1`, the dead state. The step has to run serially on the event thread so that it cannot race the paint loop. That needs a small helper in the test harness.